Opening the buy/sell screen crashes when the caller passes the transaction or order type as its wire value (e.g. "stop_market", "limit") instead of the enum name ("SELL"). Different entry screens use different forms, so the screen should accept both and fall back sensibly instead of crashing.

Right now `init` in BuyViewModel calls `TransactionType.valueOf(screen.transactionType)` and `OrderType.valueOf(it)`. These only match exact enum constant names. Some callers hand over the lowercase API value rather than the name, so `valueOf` throws IllegalArgumentException and the screen dies. A null order type already defaults to MARKET. The transaction type has no fallback at all.

Instead of forcing every caller onto one format, I'll resolve both enums leniently. Each one matches on either `name` or `value`. The order type name match ignores case. If nothing matches, transaction type falls back to BUY. Order type falls back to STOPLOSS when the string starts with "stop", which probably covers variants like "stop_market" that have no exact constant, and to MARKET otherwise. That keeps null behaving as it does today. It's worth checking that no two constants share a value, since `firstOrNull` takes the first hit. Tests should pin down name input, value input, mixed case, an unknown "stop…" string, null, and garbage, and show that none of them throw.